The chat user model names its display name and avatar fields userName and userPic. Its own toString already labels them nickName and headLogo, and the callers want those names. The chat room user code should use one consistent vocabulary, so the naming stops disagreeing.

Today ChatUser keeps the name in userName and the avatar URL in userPic. It fills them from the "username" and "userpictureurl" JSON keys, yet toString prints them as "nickName" and "headLogo". The grid adapter refers to the fields as avatarUrl, vipFlag and name, and the detail click listener reads the user's name and picture to pass into the user detail activity. The cleanest fix is to rename the two fields to nickName and headLogo. vipLevel keeps its name.

The JSON keys must not change, because they come from the server. The intent extra keys "user_name" and "user_pic" also stay as they are. Only the Java field names move. Every reader of userName and userPic has to be updated, including MoreDetailClickListener, and I still need to check the rest of the project for other uses. ChatMessage is to get its own separate userName field, which is unrelated. A test should parse a sample JSON object and check that nickName, headLogo and vipLevel are filled in and that toString prints them.